When I use "run to line" in a JavaScript script, the temporary breakpoint's marker appears in the script's editor, and leftover markers can remain on the file. Run to line should leave no visible marker on the script. It is an internal mechanism and should not clutter the editor.

Right now the JavaScriptLineBreakpoint constructor always calls resource.createMarker(MARKER_TYPE) on the script resource, whatever the value of register. Only registered breakpoints go into the breakpoint manager. Still, the unregistered run-to-line breakpoint gets a real marker on the file, so the editor's ruler picks it up and shows it as if it were a user breakpoint. I want the marker for an unregistered breakpoint to sit on the workspace root, resource.getWorkspace().getRoot(), and registered ones to stay on the resource. Other attributes, such as ENABLED and LINE_NUMBER, are set exactly as before.

I could suppress the annotation in the editor or delete the marker afterward. Choosing the host resource is simpler and avoids the annotation entirely. Anything that reads the marker's resource to locate the script for an unregistered breakpoint probably needs a look. The debug view test should assert that script.findMarkers(MARKER_TYPE, true, 0) is empty after run to line. It should also keep checking that no breakpoints of MODEL_ID are registered.